The JDBC backend builds table names like catalog.objs when a catalog is configured but no schema is, and that reference does not point at the intended tables. The catalog should only qualify table names when a schema is also given, so that configurations without a schema keep using the connection's defaults.

Right now the constructor prefixes the catalog and the schema independently. With only a catalog set, objsTable becomes "catalog".objs, and the database probably reads that two-part name as schema.table. That is wrong for a catalog. A catalog on its own can't be expressed in a qualified name without a schema, so the sensible rule is to ignore the catalog unless a schema is present. I'll build the qualifier from the schema Optional. Inside that, I'll prepend the catalog only when it is there, and fall back to an empty string when there is no schema. This replaces the StringBuilder, and the javadoc for catalog needs to say it only counts together with a schema.

The cases a test should pin are these. Neither set gives bare objs/refs. Schema only gives schema.objs. Both set give catalog.schema.objs. Catalog only now gives bare objs/refs. Identifier quoting still runs through identifier() for both parts, and the test should check refsTable the same way as objsTable.